The explanatory comments in the web payment fragment refer to methods called v() and w(). No method in the class has those names, so a reader cannot tell which code restores the SMS code dialog, reposts the stored 3-D Secure POST body, or reloads the current page after the app returns to the foreground. The same unclear short names appear in comments in other fragments. Every such comment should name the lifecycle callback it actually means. This makes the resume and reload behaviour traceable without guessing, and no behaviour should change.

Several comments here explain how state is kept across a pause and resume. smsDialogShown marks that the SMS dialog should come back. postData holds the last 3-D Secure POST body so a reload can repost it instead of falling back to a GET. needsReload is set from the host's progress state and consumed later. pageUrl is stored for that reload. The comments refer to these steps only through v() and w(), which match nothing declared in the class. The block that dismisses the dialog but still marks it as shown sits next to webView.onPause(), so it is probably the pause callback. The comments about the later reload and reopening describe the resume side. That makes v() onResume() and w() onPause().

I only want to rewrite the comment text. I do not want to add wrapper methods with those short names or cross-reference notes, because that would keep the unclear names alive. Every code line stays as it is: the smsCodeEditText reset, the dismiss call on failure, the pageUrl assignment and the currentPage check. Only the wording changes. In this file that covers the three field docs, the comment on the shared dialog object, the pause-time dismissal, the comment at the pageUrl assignment, and the failure path that clears the flag.

The same pattern shows up in other fragments, and there the letters do not map the same way every time. a(Bundle) means onCreate. a(LayoutInflater, ViewGroup, Bundle) means onCreateView. A bare a() next to an intent means startActivity. e() paired with f() around a receiver registration means onStart and onStop. e(Bundle) means onSaveInstanceState, and d(Bundle) means onActivityCreated. A blind search and replace would therefore be wrong. I have to resolve each occurrence from its parameters and from the code around it. Some rewrapped lines get longer, so I may need to reflow a few to keep the width reasonable. Further files with the same problem still need a look.

Nothing executable changes, so there is no runtime behaviour to test. The most useful check is that the project compiles unchanged and a quick scan finds no comment that still cites a one-letter method name. That scan should only look in comments, because a real method with a short name could exist somewhere.